The loading dialog's tag lookups no longer line up with how the dialog classes expose their tag. The base activity calls LoadingDSDialog.logTag() while other screens read a logTag property, so the callers disagree. Every show and lookup of the loading dialog needs to use the tag accessor the dialog classes now provide. That way the screens build again and all code finds the dialog under the same tag.

In this activity there are three places that call LoadingDSDialog.logTag() to get the fragment tag. The first is the dismissal path that returns early if isDestroyed or isFinishing. The second is the productDetailsLiveData observer, which calls onCloseWhenError(isCloseActivity = false) when the products arrive while a dialog is attached. The third is the block that dismisses any existing dialog before showing the one from loadingDialogFromRegistry(). The tag accessor on the dialog is now getLogTag(), so I point all three calls at it. I keep the lookup-then-dismiss order and the lifecycle checks as they are. An alternative would be a local tag constant in this class, but then the tag would be stored in two places and could drift from the one the dialog uses.

The same rename applies elsewhere. CommonStoreFragment reads logTag as a property and has to call getLogTag(), including the show() call. CommonZennoToActivityNoBinding needs the same change for LoadingDSDialogNoBinding. The adapter calls also change. setSelectedIndex becomes updateSelection. setOnItemClick becomes an assignment to onItemClick. A test should check that a dialog shown through show() is found again by findFragmentByTag with getLogTag(). It should also check that it is dismissed once non-empty product details arrive.